The Java coroutine jobs LoadTrainingAmountsLambda and RefreshTrainingAmountsCoroutine need to work with TeamMembersViewModel through readable, ordinary calls. Today they cannot cleanly reach the view model's saved state handle, its amount scaling, or its amount update from Java. Both jobs should be able to load, scale and store training amounts and then refresh the view model as intended.

The view model exposes `savedStateHandle` and `updateAmounts` as Kotlin `internal` members. Kotlin gives internal members module-mangled JVM names, so Java cannot call them by plain names like `getSavedStateHandle()` or `updateAmounts(...)`. The jobs also need a static `TeamMembersViewModel.scaleAmounts(viewModel, state)` that returns a `Pair`, and that does not exist today. I want to keep these members internal for Kotlin callers rather than making them public. So I pin their JVM names with `@get:JvmName("getSavedStateHandle")` and `@JvmName("updateAmounts")`. I also add a `@JvmStatic` companion `scaleAmounts` that just delegates to the instance method. The companion can reach the instance method even if it is private, and the scaling logic stays in one place.

Kotlin default arguments are not visible from Java, so the jobs must pass `initData` and `forceUpdate` explicitly. I chose that over adding `@JvmOverloads`. Both jobs should read and write the same key they use, and build an empty-state default with the no-argument UI state constructor. That constructor, and `getDialogVisible()`, probably already exist, but I still need to check. A test should confirm that the static `scaleAmounts` matches the instance result, and that each job stores its result under its own key and calls `updateAmounts`.